Each web-view detail screen builds its page address from its own hard-coded full URL string, with the server host repeated in every one. Moving the backend or changing environments means editing many screens. The addresses should be defined in one shared place.

Right now ActivityCenterDetailActivity.getUrl() formats a literal string that holds the whole server address and the path wonderfulActivityApp/eventContent, with a %s filled by bean.getActivityid(). The sibling web-view screens do the same for detailsInfo, upgradeDetails, userJiFenOrderDetails, curriculum, shopInfo and orderCurriculumDetails. Because each activity owns its copy of the host, the copies can drift. Pointing the app at a different server means a scattered search-and-replace.

I'll collect these format strings as constants in a WebUrl class under ui.main. Each getUrl() keeps calling String.format, but on the constant instead of the literal. I'll keep the format-string approach rather than switch to a URL builder, so the argument order and placeholders stay exactly as they are. The risk is getting a placeholder count wrong; shopInfo takes three arguments, in the order id, user id, type. Each screen also needs the import. A test should check that every getUrl() still produces the same string it did before for a sample id.